Clean up hasDefault in the AEE group iterator proxies (position, phase, amplitude). They compute values that are never used, and in the position proxy that includes fetching the course wavelength from the app view on every inner iteration. The aim is leaner, clearer code with identical results.

In the position proxy, hasDefault walks each entry in the group and steps an offset from start to stop by increment. It checks with isZeroDiff whether the original value plus that offset equals the original value. Each outer pass casts the group element to an AEEntry it never reads. Each inner pass fetches the facility info from the SELVINIA view, casts it to FILocalizerOrGlideslope, and computes a course wavelength, lambda, that nothing uses. That lookup is wasted work, and the cast could probably throw if the facility info were of another type. The phase and amplitude proxies carry the same unused AEEntry cast, so I remove it there too.

I drop the dead values rather than rewire them, because the comparison only ever uses originalValues and the offset. I also rename qq to i to match the other proxies, and qqq to offset. Behaviour must stay the same: a test should confirm hasDefault still returns the same result when an entry's offset range does or does not include a zero difference.